The Robolectric tests in the places package each repeat the same steps through the UI. They tap a home-grid cell and then fetch the activity it opened. They pull a RecyclerView row and read a TextView inside it. They reset the test location afterwards. These steps live in the places test support, so tests elsewhere in the suite cannot use them, and the places tests spell them out every time. I want these steps to be ordinary shared test support for the whole suite, and the spot, shop, detail and nearby tests to read more briefly. What the tests assert must not change.

Right now SpotListTest opens the spot list in two steps. It calls Places.grid(main, 0) and then Backend.open(main, FishGroupActivity.class). ShopListTest does the same with cell 1 and FishShopActivity. To read a row's label, the tests write Places.text(Places.row(list, 0), R.id.tv_fishdis). The @After hook resets amap.location to Places.HOME. DetailTest and NearbyTest import Places.text statically and call Places.row all over. NearbyTest also has a private tab(main) helper for reaching the location tab.

The pattern "tap something, then expect an activity" comes up constantly, as do "row N of a list" and "text of a view". None of this is specific to places. Backend already has open, waitFor and call, so it is the natural home. Having some of the helpers in Places and some in Backend is why each test mixes the two prefixes.

So I'll move row, text and the home location constant into Backend and add a few combined forms. Backend.grid(main, index, type) taps the grid cell and returns the opened activity. text(list, position, id) replaces the nested text-of-row calls. Backend.tab(main, id, fragmentClass) replaces NearbyTest's tab helper. Backend.started(activity, type) takes the place of asserting the next started activity's class name by hand. I prefer moving them over a thin wrapper in Places that forwards to Backend. Two names for the same thing would just invite drift. In the tests I'll import Backend.text statically, because text is the call that appears inside assertions. Row clicks will read Backend.row(...) in full.

Some things stay as they are. The Places helpers that are about places, such as sites, main, count, search, rows, loadMore, pick and reload, and the NANHU location, remain in Places. The text overloads have to be kept apart carefully. The two-argument text(view, id) still handles map views and decor views. The three-argument form takes a RecyclerView, a position and an id. Because that form resolves the row on every call, it can go inside waitFor lambdas that poll the like count after a click, as in NearbyTest and DetailTest. Backend.row also has to work with the image picker list in CommentActivity, which is an ordinary RecyclerView.

Every caller of Places.grid, Places.row, Places.text and Places.HOME has to change, including test files I haven't opened yet. The moved copies in Places should go so nothing stays behind. NearbyTest no longer needs its Fragment import. The tests should still assert exactly what they do now: the first spot is "南湖路亚基地" at "0m" for "参考价格: 60元/天", distances are sorted, the marker popups show the name and address, and the toast asks the user to install the map app. The refactor only counts as correct if all of these still pass unchanged, with the location reset to Backend.HOME after each test.